The media load task, the one that opens a new URL on a player session, still uses the generic Kotlin callback interface, unit value and state-flow type. The other player actions now share a different set of types for those roles, so this task no longer matches them. It should use the same types so that it can be queued and run like the other actions. How it loads media must not change.

Right now `MediaLoadTask` implements `kotlin.jvm.functions.Function0`. Its `a()` returns `kotlin.Unit.INSTANCE` in three places: early when the session is `released`, early when it is `disposing`, and at the end. In between it detaches the session and sets `pendingStart`, clamping a negative `startMs` to 0. It then pushes an Opening state through `stateFlow.j(null, ...)`, which it holds in a local typed `kotlinx.coroutines.flow.MutableStateFlow`. Finally it either starts playback or sets `STOPPING_FOR_REPLACE` and enqueues a `PlayerAction` of kind 6. `PlayerAction`, `PlayerControlAction` and `TrackSelectTask` are moving to `fa.a_2`, return `s9.g0_2.a`, and hold the state flow as `ua.o1_2`. This class is now the one that does not match.

I only swap the type references: `fa.a_2` for the interface, `s9.g0_2.a` for each return, and `ua.o1_2` for the local. The names are unclear, but they are the ones the sibling classes use. I could wrap the task in an adapter instead, but that would leave two callback shapes in the queue and two unit values for callers to compare. Control flow, the clamp and the state that gets emitted all stay exactly as they are.

Before doing this I still need to check a few things. `PlayerSession.stateFlow` should already be declared as `ua.o1_2`, and whatever stores this task should accept an `fa.a_2`. That is probably `pendingEvents` or the main-thread runner. A test should check that all three exit paths return `s9.g0_2.a`. It should also check that a negative start becomes 0 in `pendingStart` and that the emitted status is Opening.